The provides-method factories here implement a local TypedProvider interface and null-check results through Preconditions2, using inconsistent helper names (d, requireProvided, checkNotNullFromProvides). They should implement Dagger's own factory contract and use Dagger's standard null check for provided values, so they behave like normal Dagger factories and read consistently.

Today NotificationChannelConfigFactory implements TypedProvider<NotificationChannelConfig> and its static provide method calls Preconditions2.d on the result of headsUpChannel(), then casts. The name d is unclear; in sibling factories the same role is played by Preconditions2.checkNotNullFromProvides or Preconditions2.requireProvided. The comment says headsUpChannel is called anew on each get() and that the result is checked, so d is probably the not-null-from-provides check, but I want to confirm that before swapping it for something else. I'll switch the class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides, importing both. The same edit goes through every similar factory, including the one that uses requireProvided, so all of them follow one pattern.

The rest of the class, the module field, the constructor and create, stays as it is. The comment that still names Preconditions2.d becomes stale and needs updating. I still have to check whether TypedProvider and Preconditions2 have other users before anyone removes them. A test should confirm that a null from headsUpChannel() makes provide throw, and that each get() calls the module again.